The address index names its maps and one method misleadingly. `groupRelIds` holds Notes full names, `linkedIds` holds Google self links, and `addName` removes an entry by self link. Rename them to say what they do, so readers and callers stop misreading the sync logic.

In `AddressIndex`, the map commented as "Google id to the Notes full name" is called `groupRelIds`. The one commented as "Google id to the self link" is `linkedIds`. The method `addName` actually finds the pair whose value equals a self URI and calls `removeEntry` on it, so the method does the opposite of what its name says. `ContactBatcher` reads `groupRelIds` as a fallback when there is no Lotus contact, and scans `linkedIds` when a direct fetch returns 404. `SyncTask` calls `addName` with `contact.rawName`. I could just fix the javadoc, but the comments are already accurate; the names are what mislead. So I rename to `fullNameById`, `selfUriById` and `removeBySelfUri`, matching the existing `unidById` and `replicaIdById` style.

This is a pure rename, so behaviour should not change. The index XML attributes stay "selfUri" and "fullName", so stored files still load. Every reference has to move together: `addEntry`, `removeEntry`, `getSelfUri`, the loop in `removeBySelfUri`, the serializer, both `ContactBatcher` sites, and `SyncTask`. A round-trip test of addEntry, save/load, and removeBySelfUri would pin it down.